The model members-injector classes, CommentListModelMembersInjector and its siblings for the other models, implement an unclear interface `h.b` rather than Dagger's `MembersInjector`. The project should compile against the real Dagger API, with each injector usable as a `MembersInjector` of its model.

Today CommentListModelMembersInjector declares `implements h.b<CommentListModel>`. The name is unclear, and nothing ties it to Dagger. The class only offers static helpers, such as injectApplication, which assign fields straight onto the model with no null check. I want it to implement `dagger.MembersInjector<CommentListModel>`, so I import that type and swap the interface. The same edit goes into every sibling injector (MeModel, SearhModel, MainModel, LoginModel, and the rest) so they stay consistent.

MembersInjector requires an `injectMembers` override. The class has no stored providers, so it has nothing to inject from. I make that override throw UnsupportedOperationException instead of quietly doing nothing. The static helpers stay as the working path and keep their current behaviour, including storing null as given. I still need to check that no component calls `injectMembers` on these classes.

A test should confirm three things. Each injector is assignable to MembersInjector. injectApplication sets the field, null included. injectMembers throws.